In the web view code, boolean checks are written as "true == flag", and a few chain "null != list && true == list.contains(host)". This is noisy, reads awkwardly, and differs from how the rest of the Java code tests booleans. The condition checks in the web view fragment and the base web view activity should be written plainly, so they are easier to read and review. Behaviour must not change.

WebViewFragment compares booleans against the literal true in several places. One is the mIsHide check that sets the web view's alpha to 0. Others are the hasCloseButton checks that choose between SlotGameWithCloseBtActivity and the plain activities, and the mCheckDomainError.contains(host) checks in addCheckDomainError and needCheckDomain. WCBaseWebViewActivity does the same with showWebControl when it chooses between WebViewWithCloseBtActivity and WebViewActivity. For a primitive boolean, "true == x" is exactly "x". contains() returns a primitive boolean, so dropping the comparison cannot change the result or how null is handled. I still need to check that mIsHide, hasCloseButton and showWebControl are primitives and not Boolean wrappers. With a wrapper, both forms throw on null in the same way, so even then nothing changes.

I'm keeping this narrow. needCheckDomain could collapse into a single return expression. It also reads oddly, returning true when the host is already in the error list. But changing its shape or meaning doesn't belong in a cleanup, so I only drop the redundant comparison and leave the null guard and control flow as they are. No new tests are strictly needed. If any exist, the useful one checks that needCheckDomain returns false before any host is added and true after addCheckDomainError adds it. Activity selection for both close-button values should stay the same.